The deprecated inflate overloads in the data binding classes for fragments, such as FragmentHomeBinding, return their binding through a raw cast. Several classes also pair an explicit type argument with a redundant cast. I want every binding written in one consistent, typed form. That form lets the compiler check the return type without an unchecked downcast, and it keeps the generated-style code uniform.

Right now both FragmentHomeBinding.inflate overloads that take a component call ViewDataBinding.inflateInternal and then cast the result to FragmentHomeBinding. The cast is there because, written that way, nothing tells inflateInternal what type to produce. FragmentShowAttendanceBinding, FragmentTAttendanceBinding and FragmentShowFileDialogBinding already pass an explicit type argument, yet they still wrap the call in a cast, so the cast is pure noise there. Since inflateInternal is generic in its return type, I want to supply the type argument, <FragmentHomeBinding>, and drop the cast. I could instead keep the cast and strip the type argument everywhere, but that keeps an unchecked downcast the compiler can't help with.

The arguments stay identical. That includes root and attachToRoot in the first overload, and null and false in the second. So inflation behaviour shouldn't change. The same rewrite goes across the other binding classes, including FragmentHoliday, FragmentNoticeList, FragmentGalleryDetailDialog and FragmentNoticeDetailDialog. A compile of the module is the main check. A simple test could inflate each layout through both overloads and assert that a non-null binding of the right class comes back.